When a dropdown list is expanded and the user clicks a different widget, the list does not fully collapse: its panel should return to its form with its original bounds. Today the dropdown can stay in its expanded state, which breaks later input.

In DropdownList, the method that toggles expansion takes a boolean `value`. After it updates bounds and refreshes the context, it decides whether to register itself as the global handler (`AppState.session = this`) by testing the `expanded` field, not the requested `value`. The field is probably still the old state at that point. So a collapse may take the expanded branch and re-register the dropdown, and possibly re-parent its panel, even though the caller asked to close it. Testing `value` makes the branch follow the state being requested. Fixing the check at the condition seems more direct than reordering where the field is assigned, and I still need to check what the else branch does on collapse.

For the test, I extend the existing input scenario. After the selection on `sizes` is confirmed, the test presses an unrelated widget's panel. It then asserts that `sizes.panel` has `form` as its parent again and that its bounds equal `sizes.getBounds()`. Together these show the collapse really restored the widget.